The presenter factories in com.mp.mp.mvp.presenter, starting with HomePresenterFactory, are written against types with opaque names: the factory interface, the provider type, the app manager and the image loader all appear as short unclear identifiers such as b_2, a_2 and g_2. Nobody can read these classes and tell what they depend on or how they connect to the injection framework. Every presenter factory should declare its contract and its six dependencies with their real, readable library and framework types. The wiring and behaviour must stay exactly as they are.

HomePresenterFactory holds six providers: model, view, RxErrorHandler, Application, a cache provider and an app manager provider. It takes them through its constructor and also through a static create method that just calls the constructor. The class implements b_2<HomePresenter>. Each field is typed as a_2<...>. The cache dependency is typed com.jess.arms.c.a.b_2 and the app manager is g_2. These names are unclear, and they hide what the class is: a Dagger-style factory that defers every lookup to providers, as its own comments say.

The fix is to name the real types. The factory contract becomes dagger.internal.Factory. Each field and parameter becomes a javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager. The cache dependency becomes com.jess.arms.http.imageloader.ImageLoader. The field keeps the name cacheProvider even though it now provides an ImageLoader. I leave that name alone, because renaming it would ripple into get() and possibly into callers, and the task is only about types. I keep ImageLoader fully qualified in the signatures, as the old cache type was, and give AppManager a plain import.

I considered adding a local alias or wrapper type for the providers instead of touching every signature. That would only add a second layer of indirection over the standard types. It would also break the match with how the injection framework expects factories to look. Changing the signatures directly is the smaller and clearer step.

The important constraint is that this change only touches types. The constructor parameter order, the field assignments and the body of create stay the same, and the comment about providers being resolved lazily on each get() still applies. One risk is that the new types may not be assignable where the old ones were used. Every caller that builds a HomePresenterFactory, probably a generated component, has to pass Provider instances now, so those sites still need a look. Likewise, HomePresenter's constructor or injected fields must accept ImageLoader and AppManager, and that also needs checking. The sibling factories need the same change: EditCardPresenterFactory, FeedbackPresenterFactory, CompilePresenterFactory and any others in the package. Otherwise the package ends up half in one naming and half in the other, and the shared component will not compile.

As for verification, the main check is that the project compiles with the new imports and no reference to the old short names is left. A small test should build HomePresenterFactory through create with stub providers and check that get() asks each provider and returns a non-null HomePresenter. It should also check that two create calls produce distinct factory instances, since the doc comment says nothing is kept between calls.